The feed screen, its presenter and its adapter use names that contradict what the values are. A feed row's owner tap is wired through something called a "music" listener and a "news" handler. It ends up in a presenter method named for search, yet it really tracks and opens a profile. Tracking labels are named "message" or "title" when they carry profile, album or feed ids. A boolean reads as the opposite of what it tests, and a local variable hides a field. I want the names to say what the code actually does, with no change in behaviour.

Today, tapping the owner of a music feed row fires the adapter's musicClickListener. The fragment wires it to onNewsClicked(titleId), which calls presenter.onSearchQuery(titleId). That presenter method does no searching. It calls view.trackProfileClick and view.openProfile with the value it received. So the flow is "owner tapped, profile opened", but three layers call it music, news and search. Anyone reading the fragment would expect a search or a news screen. I plan to rename along the whole path: setOwnerClickListener on the adapter and its field, onOwnerClicked in the fragment, and onProfileClick(profileId) in the FeedPresenter interface and FeedPresenterImp. The body stays the same: track the profile click, then open the profile.

The tracking methods have the same problem in their parameter names. trackProfileClick, trackProfileSuggestionClick and trackProfileSuggestionAction take a "message", but the callers pass profile ids; the suggestion click passes profile.id(). trackAlbumClick takes a "title", yet the presenter passes feed.id() for ALBUM items. trackNewsClick names its argument ownerId, but it is probably called with the feed id in the non-album branch. That needs a check in openFeed before I settle on feedId. The presenter comment there is also wrong. It says ALBUM opens a playlist and every other type opens a profile, while the branch calls openAlbum. I will correct it to album versus news screen. Renaming parameters on both the view interface and the fragment keeps them consistent and affects no callers.

Two smaller readability traps are in showFeeds and the profile list setup. In showFeeds, isNewFeed is true when an adapter already exists, which is the reverse of what the name suggests. hasAdapter says exactly what `adapter != null` tests. In the profile list method, a local ProfilesAdapter named adapter shadows the NewFeedAdapter field. The existing comment has to warn readers that onLoadMore still checks the field. I prefer renaming the local to profilesAdapter over clearing or reassigning the field. Touching the field would change what onLoadMore sees, and this work must not change behaviour. The comment then shrinks to a note that the field keeps its old value.

In the presenter, refreshSubscription is only ever used by the method that loads the profile suggestions, and that method is called loadInitialItems. I will rename them to profileListSubscription and loadProfileList, and update the call site in the empty-first-page branch and the page-reset doc comment. In FeedPresenter, the first parameter of loadFeedPage is called page. I intend to name it limit. First I need to confirm that this matches how FeedPresenterImp and the fragment actually use the value, because the doc comment describes the page field separately.

Every method rename has to reach all implementers and callers: onSearchQuery and setMusicClickListener may be used elsewhere. That includes any test doubles or mocks of FeedPresenter, which would stop compiling. The interface comment says no method declares a checked exception, and none of these renames adds one.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. An owner tap on a music row should call onProfileClick with the owner id. That should record a "Feed" / "Profile Click" event labelled with that id and open that profile. An ALBUM feed click should track "Album Click" with the feed id and open the album. A refresh with an existing adapter should replace its items rather than create a new one.